The settings fragment for new-task defaults reads its strings through ResUtils using the one-letter helper i, so the title, the "list top"/"list bottom" labels and the dialog callbacks are hard to read and review. Other screens across the app are moving to ResUtils.getString, ResUtils.getColor, KeyboardUtils.hideSoftInput and similar descriptive calls. This fragment should use the same readable string lookup so the codebase is consistent. Its behaviour must not change: the same title and the same row text for positions 0 and 1, and no text change for any other stored value.

Today NewAddDefaultFragment fetches its title and row strings with ResUtils.i: the title bar text R.string.new_task_default_set in getTitleBar, and R.string.list_top or R.string.list_bottom when it sets the taskAdd and expireTask rows. Those rows are set in two places. One is at initialization, driven by SettingUtils.getDefaultTaskAddPosition and getDefaultExpireTaskPosition. The other is inside the single-choice dialog callbacks after the new "which" is saved. The mapping is 0 to list top and 1 to list bottom, as the comments about R.array.task_add_option say. Any other value leaves the row text alone.

The problem is readability, not behaviour. The name i says nothing about what it returns. Across the project the same helpers are being called by descriptive names: ResUtils.getString, getDrawable, getColor, getStringArray, plus StatusBarUtils.initStatusBarStyle, KeyboardUtils.showSoftInputForce/hideSoftInput, and SnackbarUtils.Short/backColor/show. So the fix here is to call ResUtils.getString everywhere this file used ResUtils.i, and nothing more. I am not tempted to swap in the fragment's own getString. The dialog titles already use it, but using it for these rows would mix two lookup paths in one screen and break from what the sibling fragments do.

I leave the other odd calls in this file alone. The TitleUtils.a title helper, DialogLoader.a().a for the choice dialogs, and the SuperTextView setter i all stay as they are. Renaming them is a separate concern and would widen the scope. The 0/1 branches and their duplication also stay, so the edge case of a stored value outside 0 and 1 still leaves the row text untouched. This has to happen together with the other fragments, adapters and dialogs making the same switch, such as MitSetFragment, CalendarSetFragment, GroupColumnAdapter, PlanFragment and FontSetFragment. The ResUtils helper class must expose getString with the same return value as the old call. That needs a look where the helper is defined, because if both names don't resolve to the same lookup this won't compile.

A test should pin down the visible result. The title should read the new_task_default_set string. With stored positions 0 and 1 the rows should show list_top and list_bottom. Choosing either option in each dialog should update both the stored setting and the row text, so the output is identical to before.